The scanner fragments and the report details screen are full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)`, `(Button)` and `(RelativeLayout)`. With the generic `findViewById` on current SDKs, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I'd like the view lookups in these classes cleaned up so they read plainly. Behaviour must stay exactly the same: every screen and permission dialog should bind and show its views as it does today.

In `ORCScanFragment.onCreateView` I inflate `R.layout.ocr_scan` and bind `camera_preview`, `retake`, `done`, `flash_on_off`, `load_gallery` and `captureButton`, each with a hand-written cast. The two permission dialogs, camera and storage, do the same for `title_txt`, `response_msg`, `button_ok` and `gif_img`, including the custom `RoundedImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned. Every one of these casts is therefore redundant. That is why the IDE flags them, and none of them carries any meaning.

I want to drop the casts rather than suppress the warning or switch these classes to a binding library. Dropping them is the smallest change that removes the noise without touching layouts, build configuration or the fields themselves. The same pattern appears in `QRScanFragment`, both in its `onCreateView` (`mScannerView`, `flash_on_off`, `load_gallery`) and in its two permission dialogs built from `layout`. It also appears in `ReportDetails.onCreate` and in that class's image dialog, which binds `dialog_imageview` from `dialogView`. I'll handle all of these together so the code base reads consistently.

Removing a cast only works where there is a target type for inference. All of these sites assign directly to a typed field or local, so they compile cleanly. I must not remove a cast anywhere the result is chained or passed into an overloaded call, because there the cast is still needed; in these classes I don't expect any. Runtime behaviour is unchanged, since the checked cast still happens at the assignment, just implicitly, so a layout/ID mismatch would fail at the same point. I'm not changing which view each lookup runs on. In the permission dialogs of `ORCScanFragment` the lookups go through `view`, and whether that refers to the dialog's own inflated layout or the fragment's root is something I should still check separately. That question has nothing to do with the cast removal.

The build must rely on a compile SDK that exposes the generic `findViewById`; it probably already does, given that the IDE flags these casts, but I'll confirm. For verification I want the project to compile without new errors and the redundant-cast warnings to disappear for these files. A quick manual pass should then open the OCR scan screen, the QR scan screen, both permission dialogs in each, and the report details screen with its image dialog, to confirm every view still binds and displays as before.